Each start of the app calls cancelAll to clear earlier reminders, but the weekly top-score broadcast survives it and stays scheduled. Starting fresh should remove every reminder, the weekly one included, so stale or doubled weekly alarms do not pile up.

The weekly broadcast in EventReceiver builds its Intent with the same action, and then calls setPackage with EventReceiver.class.getPackage().getName(). That is the Java package of the class, which need not be the application's package. The Intent in broadcastPendingIntent, which its comment says is also used to cancel earlier alarms, sets no package at all. PendingIntents match through Intent equality, and the package counts there. So the cancel Intent probably never matches the weekly alarm, and cancelAll leaves it in place.

I will make both Intents call setPackage(context.getPackageName()). They then agree, and they name the real installed package. Dropping the package from the weekly Intent would also make them match, but naming the app's own package keeps the broadcast explicit, so I set it on both. I should check that cancelAll really goes through broadcastPendingIntent with the same request codes. In RemindersTest, the weekly test already checks the rescheduled broadcast. It should then call cancelAll(app) and assert that no scheduled alarms remain.